This helper calls into the Fresco utilities through single-letter names like ByteStreams.a and Throwables.b. Those names no longer resolve against the library's descriptive public API, so the code doesn't compile. The calls should use the library's real method names, and behaviour should stay the same.

Right now the header-reading helper marks the stream when mark is supported and reads up to maxByteNums bytes into the buffer through ByteStreams.a. The reset sits in a finally block. Streams without mark support are read once the same way. The other routine catches IOException and rethrows it unchecked through Throwables.b. These calls depend on short names that don't match the library's named API. The clear counterparts are ByteStreams.read, which takes an explicit offset, and Throwables.propagate. So I pass offset 0 to keep the same "fill from the start of the buffer" meaning. I keep the mark/reset flow and the read limit exactly as they are.

The same renaming also needs doing in other places. LargeImageView uses hierarchy reset, setFailure and setImage, plus dataSource.subscribe, decodeDimensions, closeQuietly and GifDrawable. Any other caller of the short names still needs a look. A test should check two things. First, a mark-supported stream returns the same byte count and is rewound afterward. Second, an IOException comes out as an unchecked exception.